JavaScript checkout sessions on Android offer no way to set a billing address. The session they get back also never reports one, so a billing address that is attached cannot be read. JavaScript needs to pass a billing address to the session and see it in the session map that every checkout call resolves with, next to the line items and shipping details.

Today every call in CheckoutSessionWrapper goes through settle. It launches the manager call in the scope and, on success, resolves with a "session" map built by PaymentUtils.toMap from the current session state. Nothing in that map carries a billing address, and the wrapper has no call for setting one. The session state probably has no billing field of its own. The billing address lives on the payment details of the internal configuration state, as the address of the selected payment method. So I attach it by selecting a "card" option whose ComponentSpec carries BillingDetails built with Address.of from the JavaScript map. I do not invent a separate session field.

On read-back, settle adds "billingAddress" to the session map from getInternalState()?.paymentDetails?.address. It uses the new name-and-address toMap overload with a null name, and yields null when no details are attached. The session map itself can be null, so the put has to be null-safe. The JS module needs a matching method, which still needs a look. A test should attach an address and check that city and country come back under "billingAddress" alongside the existing totals.